The click handler for the agreement and privacy rows on the agreement screen is misspelled as `onBindeClick`. Its generated view binding repeats the typo in its failure messages. Other screens in the same area also use unclear names. I want these renamed to correct, readable names, with no change in behavior, so the code is easier to read and search.

The binding class wires `lyAgreement` and `lyPrivacy` to `DebouncingOnClickListener` instances. Their `doClick` calls `target.onBindeClick(v)`, and the `findRequiredView` description strings name the method "onBindeClick" as well. Because the activity's `@OnClick` method is being renamed to `onBindClick`, the binding has to call the new name or it will not compile. The description strings should change too, so a missing-view failure reports the real method name. The comment about debouncing taps mentions the method, so I update it as well. The casts, view ids and listener setup stay as they are.

I'm keeping this to a pure rename rather than restructuring the click handling. The handler branches on view id and opens the H5 screen with a different URL for each row, and that logic stays unchanged. Related cleanups elsewhere follow the same rule: callback parameters become `response`, the lambda flags and password variables get descriptive names, and the `onDenied` parameters become `denied` and `deniedForever`. The permission listener's interface declaration probably deserves a look to confirm that order. A test only needs to check that tapping either row still opens the right URL.